In the patient dashboard list, scrolling makes rows show the wrong state. A recycled row sometimes opens already expanded because another row was expanded earlier. A row with no organization name can show another patient's organization. Each row should show only its own data and should start collapsed.

The adapter's bind method sets txtOrgName only when event.getOrganizationName() is non-empty, with no else branch. A recycled holder therefore keeps whatever organization text it last displayed. The expand and collapse handling has the same flaw. The imgViewDetails and imgHideDetails click listeners toggle layoutBottom and the two icons, but bind never resets them. A holder collapsed or expanded for one position carries that visibility to the next position it is bound to. The comment already says the toggles change only this holder's views, so per-row state lives only in the views.

The fix is to reset on every bind. I clear txtOrgName to an empty string when the name is empty. I also force the collapsed state: layoutBottom is GONE, imgHideDetails is GONE, and imgViewDetails is VISIBLE, all set before the listeners are attached. Tracking expanded positions in the adapter would keep rows expanded through scrolling, but nothing asks for that, so starting collapsed is the simpler rule. A test should check three things: a row bound after an expanded one shows collapsed, a row with an empty organization name shows blank text, and expanding still works after a rebind.